The database helper leaves cursors open after loading the PDF history, the recent image files and the document image paths. Each call leaks a cursor, which wastes resources and can produce warnings or failures over a long session. These loads should release their cursors once the data is read, and the results they return should not change.

Right now loadPdfHistory and loadRecentFiles query readableDatabase and pass the cursor straight to loadHistoryFromCursor or loadImgFromCursor. Neither caller ever closes it. loadDocImages iterates the cursor itself and returns without closing it, and its doc comment even says the cursor is left open. The cursor can be null because of the safe call on readableDatabase, so any close must be null-safe. The two delegating loaders get the smallest fix: keep returning the helper's list and close the cursor afterwards with also. This lets the helpers keep their current contract. Whether those helpers already close the cursor still needs a look, because a second close should be harmless but is worth confirming. In loadDocImages I close the cursor after the loop, before the return, and drop the "left open" wording from the comment.

A test should check that each loader returns the same ordered list as before, for example time descending and position ascending. It should also check that the cursor is closed afterwards, including when the table is empty and moveToFirst fails.